The EndUser model in engagement.types refers to its serialization and helper machinery through opaque, short names: tj.g_2, tj.a_2, xj.F_2, xj.s0_2.a, yj.o_2.a, yh.v_2.a and Nh.l_2.a. Nobody reading the class can tell which serializers back userProperties, what the default map is, or what equality check is used. I want EndUser written against the real kotlinx.serialization and Kotlin standard library names, matching its sibling types, so it can be reviewed and maintained. Behaviour, field order and defaults must not change.

EndUser today is annotated with tj.g_2 and keeps a static childSerializers array of sixteen entries. Fifteen are null and only index 15, for userProperties, holds a serializer, built as xj.F_2(xj.s0_2.a, yj.o_2.a, 1). The seen-mask constructor gives userProperties yh.v_2.a when bit 15 (32768) is clear and otherwise stores the passed map. equals compares all sixteen fields in order through Nh.l_2.a. The logic is fine. The trouble is that each of these names is unclear on its own, so the class only makes sense to someone who already knows what they map to.

The surrounding code gives me the mapping. TriggerData uses the same xj.F_2(xj.s0_2.a, yj.o_2.a, 1) shape for its properties map. NoActionSerializer swaps xj.s0_2.a for StringSerializer.INSTANCE and tj.a_2 for KSerializer, and EndUserSerializer already imports StringSerializer. So the key serializer is StringSerializer.INSTANCE and the whole thing is a string-keyed map of JSON elements: LinkedHashMapSerializer over StringSerializer.INSTANCE and JsonElementSerializer.INSTANCE. The trailing 1 looks like a variant selector inside the constructor, and it has no counterpart once the concrete map serializer class is named. The remaining names follow the same way. tj.g_2 is @Serializable, yh.v_2.a is the empty map (MapsKt.emptyMap()), and Nh.l_2.a is Intrinsics.areEqual.

I am renaming in place rather than restructuring. I could regenerate the class from a Kotlin source or fold the serializer array into the companion. Either would ripple into EndUserSerializer, which reads serializers[15] by index, and into other callers that probably depend on the static fields and the mask constructor. Keeping the array, its length, its null slots and its index keeps that contract intact. The fields, the seen-mask logic and the field order in equals all stay exactly as they are.

Two details need care. The default for userProperties must stay a non-null empty map, because TriggerData's comment warns that hashCode calls the map's hashCode unchecked, and EndUser probably relies on the same. MapsKt.emptyMap() keeps that. Intrinsics.areEqual must keep its null-tolerant meaning, since most EndUser fields are nullable strings and sessionId is set to null when absent. I also update the constructor comment so it names emptyMap instead of the old symbol, which keeps the explanation in step with the code.

This has to land together with the sibling changes. TriggerData gets the same imports and renames, NoActionSerializer moves onto the GeneratedSerializer and Decoder APIs, and EndUserSerializer switches to BuiltinSerializersKt.getNullable and shouldEncodeElementDefault with an element index. The childSerializers type changes to KSerializer[], so any code still typed against tj.a_2[] needs a look. The imports for KSerializer, Serializable, LinkedHashMapSerializer, StringSerializer, JsonElementSerializer, Intrinsics and MapsKt have to be added.

Tests should pin down three things. First, decoding JSON without user_properties yields an empty, non-null map that equals another default instance and hashes without error. Second, a round trip with nested JSON values in userProperties preserves them. Third, equals still distinguishes instances that differ in any single field, including null against non-null.